Layout code across the UI views builds layout params with raw numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode those values or rely on side comments. The sizing intent should be readable directly at each call site.

In StatisticsStylePanel the subscribe label's FrameLayout.LayoutParams is built with (-2, -2), and a comment above it explains that -2 means WRAP_CONTENT. The same habit shows up in IconsTypeCellView, BorderedLabelView, SelectableTagView, MenuView, IconPanel, AudioPlayView, MindCategoryView, ColorSelectPanel and probably other views. The magic numbers work, because they equal the framework constants, but they hide intent. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions here. That makes the explanatory comment redundant, so I'll drop it rather than keep a note that restates the code.

This is purely a readability change. The values are identical, so gravity, margins and measurement behave the same. I'll match the constant's class to the params type, using LinearLayout.LayoutParams inside LinearLayouts, even though the values are shared. Where a dimension is an explicit pixel size, such as a dpToPx result or 1, it stays as it is. No new test is needed, but the layouts should still render unchanged.